Some local variables in the hours-of-service clock code are named misleadingly. The shift-rest span on the lock screen break arc is called `breakSpan`, and the driver daily record in the clocks dialog is called `errorManager`. They should be renamed so readers aren't misled, with behaviour unchanged.

In `updateBreakArc`, when `HosHistoryUtils.Companion.isBreakCovered` is true, the code fetches `getShiftRestSpan(now)` but stores it in `breakSpan`. That makes it look like a break-time value, and it sits right next to the else branch that really does use `calcBreakTime` as `breakTillSpan`. I'll rename it `shiftRestSpan` so the two branches read distinctly. Its `limit` and its `left` value, clamped to zero with `TimeUtils.longerOf`, still feed `breakArcProgress` with the same sub-text.

The same kind of problem shows up in `TimeRemainingClocksDialog.onTick`. There an `IDriverDaily` is named `errorManager` and passed to the cycle, shift and drive span calls, so it becomes `driverDaily`. Both changes are pure local renames and alter no logic. No new test is needed beyond confirming the build and that the existing clock behaviour tests, if any, still pass.